In the edge-light view, the three cut-out loader methods are named after the notch (shape, size, position), but only one of them handles the notch. The other two apply the infinity cut-out and the punch hole. Rename them so each name says which cut-out it applies, because the current names mislead anyone reading or calling them.

Today loadNotchShape calls effect.applyNotch, loadNotchSize calls effect.applyInfinity, and loadNotchPosition calls effect.applyHole. Each one then calls invalidate(). The Javadoc on each already says "notch cut-out", "infinity cut-out" and "punch hole". The names suggest three attributes of a single notch, but the methods actually choose between three different cut-outs. I'll name them after what they apply: loadNotch, loadInfinity and loadHole. The bodies stay as they are.

The other way would be to fix the docs to match the old names. That would describe the behavior wrongly, so renaming is the fix. Callers inside the view, such as the LIVE_MODE setup that calls all three before setShape, have to switch to the new names with the same order kept. Other classes probably call these loaders too, for example settings screens that preview a mode, so I still need to search the project for the old names and update them. After that the build should compile with no old names left. A simple check is to call each loader and confirm it reaches the matching apply method on the effect.